The personal live fragment currently fails to compile, which blocks the module it belongs to from building. Its refresh layout should register the fragment as a listener in a way the compiler accepts. The circle header image should load the community's main image from both the initial load and the later header update. Related fragments and adapters in the circle module are being brought back to a buildable state at the same time.

Two things in `PersonalLiveFragment` probably stop it from compiling. First, it passes `this` to `swipeRefreshView.setOnRefreshLoadMoreListener`, which expects a combined refresh and load-more listener. The fragment most likely implements only the refresh side, so I register it with `setOnRefreshListener(this)`. I still need to check which interfaces the class declares. `setEnableLoadMore(true)` stays as it is, so I also need to confirm that load-more events still reach a handler somewhere. If nothing handles them, that is a separate fix I should not paper over. Second, `headImage` is a nullable view reference, and `Glide.into` needs a non-null target. This affects both the load path that sets `headView` visible and `updateCircleHeader`.

For the image calls I could wrap them in `headImage?.let { ... }`. Instead I use `headImage!!`, so a missing header view fails loudly rather than silently skipping the image while the title and description still update. The trade-off is that a null `headImage` at that point now throws. A check should confirm that the module builds and that both header paths load `mainImgUrl` into the header image.